Several local variables and parameters across the app have meaningless or misleading names, such as `vptrsn` in `getDirectImperative`, along with `foo`, `aa`, `zz` and `myorcode` elsewhere. Readers cannot tell what each value holds. They should carry names that describe their content, with no change in behaviour.

In `getDirectImperative`, the local `vptrsn` holds the adjective text. When the subject string `s` has length 2, it is `adj` with the first letter uppercased by `firstLetterUp`. Otherwise it is just `adj`. The value then sits between the subject and object segments of the `@@'...<< >>...` markup string. The name says nothing about that. I'll rename it `adjtext`, which matches the `adj` parameter it comes from. The conditional and the concatenation stay exactly as they are, so the markup output is identical.

This is one part of a rename sweep across the project, with the same kind of cleanup in other classes, for example `foo` becoming `senses` and `myorcode` becoming `category`. The variable is local and no code outside the method refers to it, so nothing else in this file has to change. A test would compare the returned string before and after for both branches: a two-character `s`, where the adjective gets capitalised, and any other length, where it is passed through unchanged.